Onboarding shows one page at a time as a plain column of text with buttons under it. The step's animated icon, which should lead each page, is missing. I want onboarding to appear in the app's paged sheet instead, with each page showing its own icon and setup text, and the device page showing the connection's current status. Leaving early should skip onboarding, while leaving from the last page should finish it. Pages 2 and 3 must still move on by themselves once the device connects.

Right now MainContent hands the onboarding branch to SetupScreens.onboarding. That method remembers the pager (an e0.d_2 starting at page 0 with ValueFactory(2) for the count) and a coroutine scope. It runs the SeedSyncCoroutine and WatchSyncCoroutine effects keyed on the page and the link state. Then it switches on the page to draw setupStepContent with a button such as "Get started" that advances through RideActionRunner. setupStepContent still carries a note that the icon goes first once it can be drawn, so no page shows an icon at all.

MapScreen already renders a pager through SheetPageContent, so I'll drive onboarding through it rather than patch icons into the switch. MainContent takes over remembering the pager and scope inside its own onboarding group and keeps the two effects with the same keys, so the auto-advance on pages 2 and 3 behaves as before. It then invokes MapScreen with an exit action that passes kind 2 while page < 5 and kind 0 otherwise. I'm inferring that page 5 is the last of six pages. It passes null for results and searching and connection.statusMessage in the error slot. SheetPageContent has to be rewritten to choose the icon, step, title and body per page. It reads that status as the device page's line and hides the line when the value is null or empty. SetupScreens shrinks to just setupStepContent.

A test should check that pages 2 and 3 advance once connected, that leaving before page 5 skips while leaving on page 5 finishes, and that the status line appears on page 2 only when it has text.